The weather tab strip still prepares news tabs through the old news manager. The rest of the weather screen is moving to a different tab manager for fetching tab URLs and for holding the news app id. The tab adapter should use that same manager, so tabs missing a URL are loaded one way everywhere.

When the tab list is set, WeatherTabAdapter walks the tabs. For any tab with a non-empty channelId and an empty url, it calls NewsManager.prepareTab. It also tracks whether a tab is titled "推荐", and if none is, it inserts a default_item tab with that title at position 0. NewsWeatherPagerAdapter and WeatherData are switching to NewsTabManager. The pager calls loadUrl with a CallBack whose onComplete posts the WebView load, and WeatherData writes cpuAppId instead of appId. If the adapter alone stays on NewsManager, tab URL fetching is split across two managers, and the app id set by WeatherData may not be the one used when the adapter prepares a tab.

The adapter only starts the fetch and does not wait for the result, so I call NewsTabManager.loadUrl(tab) with no callback. I need to check that this one-argument form exists and behaves like a fire-and-forget prefetch. The "推荐" check and the default-tab insertion stay as they are. I also update the Javadoc and the import. A test should check that only tabs with a channelId and no url trigger a load, and that the default tab is still inserted only when no tab has that title.